The call tests each reset the SDK's static singletons in their own way, so they have drifted apart. TranslationCallTest and several others clear HHAvChatReceiver and NewMessage but not MultiReceiver. Leftover state then keeps an earlier test's application context. Every call test should start from the same clean state, with one reset that cannot drift.

Right now TranslationCallTest's setUp releases LocalState and then uses raw reflection to null the static "instance" field of HHAvChatReceiver and NewMessage. FloatViewTest, VideoCallTest and RTSWebTest do the same with small variations: one looks the classes up by name, one carries a comment. MultiVideoTest also clears MultiReceiver, and it releases LocalState after the fields rather than before. PhoneHangUpTest clears only the two receivers. These singletons hold the first context they are given. Any one a test forgets keeps pointing at an earlier test's application, so results depend on test order.

I'll put one shared test helper in the sdk package. It clears all three instances through Robolectric's ReflectionHelpers and then releases LocalState, following MultiVideoTest's order. Each setUp then calls that helper. This is better than fixing each copy by hand, because the next singleton only needs adding in one place. The now-unused imports of HHAvChatReceiver, LocalState and Field go away wherever nothing else uses them. The tests themselves are the check: each should pass on its own and in any order.